The shift request list adapter no longer builds: two of its imports point at packages where the underline helper and the child view finder no longer live. The row and list handling code also refers to the adapter's selection mode and to row callbacks (check box, overlap link, message icon) under names the adapter does not offer. The screen should compile and behave as it does today.

The adapter imports underlineText from utils and ChildViewFinder from views. The underline helper now sits in app.network.error as a String extension taking start and end positions, and the finder probably lives under viewfinder. So I only repoint the two imports; the call sites should need no change, though I'll check the finder's constructor matches. The adapter keeps its selection state in selectionMode, but the handlers read isSelectionMode. I'm not adding a second Boolean, which could drift. Instead I delegate isSelectionMode to ::selectionMode, so both names share one backing field.

The listener interface has launchShiftDetails, openMessageCenter, updateSelection and setItemChecked. The row code calls onCheckedChange, onShiftRequestClicked and onShiftRequestClick. Renaming the existing methods would break every implementer, so I add these as default interface methods that forward to the existing ones. Implementers then need no edits. If any implementer is written in Java, default bodies may not be visible to it, which still needs a look.

The two near-identical names are easy to mix up. onShiftRequestClicked goes to the overlap details, and onShiftRequestClick goes to the message center. A test should pin each forward to the right target with the same arguments. It should also check that setting either selection-mode name is seen through the other.